Several presenters, BuyServicePresenter among them, spot the server's "not authorized" error by comparing the first error's code against a bare literal 20, and that literal is repeated across the files. Readers can't tell what 20 means, and a change to it means hunting down every copy. The check should rest on one clearly named shared value, with behaviour unchanged.

Right now BuyServicePresenter handles a failed response in both activateCard and the buy-URL request by reading only the first entry of getErrors(). If its code equals 20, it shows an UnauthorizedException. Otherwise it shows that error's getData() text. The same literal sits in NewsPresenter, EditUserPresenter, ClientServicePresenter, ServicesPresenter and ProfilePresenter. The comments already call code 20 the unauthorized case, but nothing in the code names it. I'm putting one constant in the shared common Constants class instead of giving each presenter its own private field. ClientServicePresenter already has a local CODE_STATUS_NO_UPDATE, and following that pattern would just scatter copies of the value again.

This should not change any behaviour. The constant has to hold 20 exactly, and each comparison stays ==. The existing assumption that a failed response carries at least one error stays as it is. I'll also fix the import in every presenter I touch. A test should check that an error with code 20 still produces UnauthorizedException and that any other code still shows getData(). It's probably also worth searching the rest of the project for other bare uses of 20.